The thumbnail adapter, AM_ImageThumbAdapter, declares onCreateViewHolder with a RecyclerView parameter. That does not match the signature RecyclerView.Adapter defines, so the method carrying @Override is not a valid override and the adapter does not compile cleanly. It should override the framework callback properly.

Right now AM_ImageThumbAdapter.onCreateViewHolder takes a @NonNull RecyclerView parent. The RecyclerView.Adapter contract passes a ViewGroup, so with @Override present this is probably a compile error. Without the annotation it would be a separate overload that RecyclerView never calls. The body only hands parent to LayoutInflater.inflate(…, parent, false), which already accepts a ViewGroup. So I can widen the parameter type to ViewGroup and add the android.view.ViewGroup import, and nothing inside the method changes. Casting or keeping a RecyclerView overload would just leave the mismatch in place. The viewType branch stays the same: 1 gets the list_native_ads AdHolder, and anything else gets the image_rv AppHolder.

The same wrong signature shows up in the other adapters in the project, including the audio, home, category, speed dial, favourite, quick response and recent adapters. They need the same fix, plus their related internals such as getSwipeLayoutResourceId and the notify calls. A test should check that a real RecyclerView inflates both view types through this method.